Our Koin view-model factories still take the old DefinitionParameters type, which the Koin version we are moving to replaces with ParametersHolder. SignUpEmailViewModelCreator and its siblings need to build against the new API so the dependency upgrade compiles and view models keep resolving as before.

SignUpEmailViewModelCreator is a Function2 over Scope and DefinitionParameters. It fetches all twelve dependencies into named locals before it constructs SignUpEmailViewModel, so a missing definition throws early. In the newer Koin API the second argument of a definition lambda is ParametersHolder, not DefinitionParameters. So the old import probably no longer resolves, and the function type probably no longer matches what a definition expects. The body never touches params, and that is why only the import and the type change. The fetch logic stays as it is.

I could rewrite these as inline lambdas in the module, but that would touch much more and risk changing the resolution behaviour. A rename of the type keeps each factory the same. The other factory objects (ThemeDialog, Report, Premium, Freeze and the rest) need the same swap, and I should still check the module files that register them. A test should start the Koin graph and resolve SignUpEmailViewModel to confirm it still resolves.